The device-removal coroutine in the settings flow still writes to the old view-model fields (deviceActionResult, errorResult), assigns them directly, and imports result types from the old package. It needs to publish to the renamed live data fields using the shared network result types, and to match the other settings and subscription tasks. Otherwise it drifts from its siblings and may not be safe to run off the main thread.

At present removeDeviceTask calls settingRepo.removeDevice. On success with non-null data it sets deviceActionResult.value, and on error it sets errorResult.value. Both are direct assignments, which probably require the main thread. It uses ErrorResult and SuccessResult from com.selvoto.talkiesapp.result. The sibling submitPairDeviceTask shares its output, so both need the same rename. I will point both at app.network's result types. Success will post to tabsLiveData and errors to statusLiveData, both through postValue, so a background dispatcher works. A null success payload still leaves tabsLiveData unchanged, and I will update the doc comment to name tabsLiveData.

The other tasks also gain a class that implements suspend (CoroutineScope) -> Unit and delegates to the function. So I will add RemoveDeviceTask, which takes the view model, the request and a nullable Continuation, and whose invoke calls removeDeviceTask. The continuation parameter is accepted but not used. A test should check three cases: success with data posts to tabsLiveData, success with null posts nothing, and an error posts its exception to statusLiveData.